In EglContextManager, the ENCODE and DECODE branches of the get path each carry their own copy of the same reference-counting steps. Each copy looks up the caller's entry for the type and uid, creates and registers an entry when none exists, sets its type and uid, and increments its count. Because the code is duplicated, a fix to one branch can easily miss the other. I want a single shared place for this bookkeeping, with the same counting behaviour and the same log output as today.

Right now, after each branch of the get path has the context it needs, it bumps the caller's reference count inline. It calls findEntry(caller, type, uid). When that returns null it makes a new RefEntry and appends it to the caller's list in refCountMap through computeIfAbsent. It then sets type and uid and pre-increments count. Both branches do exactly this, and the comment explaining that a caller has one entry for ENCODE and one per uid for DECODE sits only on the encode copy.

I'll move this into one private helper that takes caller, type and uid and returns the entry. The comment about the per-type and per-uid entries goes into the helper's doc. Each branch still needs entry.count for its debug log, so returning the entry keeps that log unchanged. I'm keeping the helper next to findEntry rather than folding the creation step into findEntry. findEntry is presumably also used on the release side, where a missing entry must not be created, so it has to stay a pure lookup.

The helper does no locking of its own. It relies on being called from inside the same synchronized sections the inline code ran in, and the calls stay exactly where the inline code was, so that still holds. callerHash is still computed in each branch because the logs use it. A test should call get twice with the same caller and uid and expect a count of 2 on a single entry. A different DECODE uid or an ENCODE call from the same caller should each get a separate entry starting at 1.